Each of our Robolectric UI test classes keeps its own private copy of the same small helpers: laying out a window at phone size, fetching a bound row from a RecyclerView, reading a TextView's text, and picking a bottom-bar tab. The copies have already drifted. One lays a list out 5000 pixels tall, another lays out the root view, and they fail differently when a row is missing. I want one shared, consistent set that the backlog tests use like the other suites, so a fix to layout or row lookup lands everywhere. The backlog tests must keep passing unchanged.

Today BacklogTest defines its own helpers. layout(Activity) measures the decor view at 1080 by 1920 exactly, lays it out and then calls settle(). row(RecyclerView, pos) measures the list itself at 1080 by 5000 so that enough rows bind, then dereferences findViewHolderForAdapterPosition(pos).itemView with no null check. Two text overloads cast to TextView. toDoTab and signOut reach the bottom bar by casting findViewById(R.id.bottomNavigation) to ViewGroup and taking getChildAt(2) or getChildAt(3). SupervisorTest and StoreTest carry near-copies of these helpers with small differences. That duplication is the real problem, and it will only get worse as suites are added.

My plan is to move tab, layout(View), layout(Activity), row and the text overloads into AppTestBase as protected statics, and to delete the private versions here. This deletion is required, not just tidying. A private static with the same signature in the subclass would try to hide the protected base method with weaker access, and the class would not compile. Once the helpers are gone, the ViewGroup and TextView imports in this file are unused and should go too.

The shared layout(Activity) does not call settle(), because the supervisor tests never needed it. So I keep that step explicit where this file relied on it: after layout in toDoTab, in the helper that opens MessageActivity, and at the top of list(). I prefer this to putting settle() back inside the shared layout. It keeps layout a pure measure-and-layout step, and it makes the looper idling visible at the few places that wait for asynchronous data.

The shared row behaves differently in two ways worth checking. First, it calls scrollToPosition and lays the list out at 1920 instead of 5000. Rows beyond the first screen should still bind, because the list scrolls to them rather than being stretched. Whether that holds for every backlog list probably depends on how the adapter is set up, so I'll watch for it. Second, a missing holder now fails with an assertion naming the position, not a NullPointerException, which is clearer when a test breaks. The shared tab reads bottom.bottomNavigationView rather than looking up R.id.bottomNavigation by id. I should confirm that field is the same bottom bar view, and that it is assigned by the time tests click it, so that child indices 2 and 3 still mean the to-do tab and the sign-out tab.

No new behaviour needs testing. The point is that every existing BacklogTest case still passes on the shared helpers: the to-do tab page is non-null after the tab click, message and list lookups find their fragments once settled, rowWithTitle and rowWithText still find rows by text, and sign-out still finishes the activity and starts MainActivity.